The maximum level for each stat (level, health, defense, melee, ranged, speed, healing, and the two "nothing" entries) isn't resolving to the configured cap. The maxLevel lookup should return the configured maximum for the named stat so that level caps actually apply.

Right now maxLevel walks a chain of string comparisons and then calls maxLevels.get with an integer index, 0 through 8. maxLevels is probably a map keyed by stat name, not a list, which would explain the symptom. An Integer key never matches a String key, so every lookup returns null. That null goes back as the cap, which either disables the cap or risks a NullPointerException when callers unbox it. How maxLevels is declared and filled still needs a look to confirm that its keys are exactly these names.

The fix is to look up each stat by its name, with the key matching the string already being compared. I'll keep the if/else chain rather than collapse it to a direct get(stat). That way an unknown stat still falls through to the default of 0 instead of becoming an arbitrary key. A test should pin down that each of the nine names returns its configured value and that an unknown name returns 0.